Location availability coming from Huawei Mobile Services can't be turned into the bridge's common LocationAvailability type today; only a GMS conversion exists. The HMS location callback needs to forward availability changes to app callbacks the same way GMS does.

Right now the LocationAvailability companion only offers fromGms, which copies isLocationAvailable out of the Google type. Its doc comment even says only a GMS converter is defined. The HMS side has no equivalent. HMSSourceLocationCallback is meant to override onLocationAvailability and forward the result to the common LocationCallback, so it needs a conversion from com.huawei.hms.location.LocationAvailability. It probably also relies on a matching LocationResult.fromHms, which I should check exists.

I'll add fromHms in the same companion, mirroring fromGms. The HMS type exposes the same isLocationAvailable flag, so the mapping is a straight copy. I'm keeping conversions as companion functions rather than extension functions on the platform types, because that matches the existing pattern and the callback calls them as LocationAvailability.fromHms. I'll also update the companion's doc comment so it no longer claims GMS is the only converter. A test should pin down that both true and false availability map across unchanged.